The data binding mapper builds the area selector screen's binding through a class named AreaSelectorBinding2. That name is unclear and does not match how the binding class is now named. The mapper should create the area selector binding through its renamed implementation class, so the screen still inflates correctly.

Right now DataBinderMapperImpl imports AreaSelectorBinding2. When the layout ID is LAYOUT_MINE_ACT_AREA_SELECTOR and the tag is "layout/mine_act_area_selector_0", it constructs that class with the component and view. Any other tag throws an IllegalArgumentException. The binding class is being renamed to AreaSelectorBindingImpl, so the import and the constructor call here both have to follow. If they don't, this file stops compiling or points at a class that no longer exists. I'm only swapping the class name. The tag check, the error message and the other cases stay as they are.

Other places probably still refer to AreaSelectorBinding2, such as the activity that inflates the area selector or a generated abstract base binding, so I need to search the project for them. MineItemAreaAddressBinding2 uses a similar suffix, but I'm leaving it alone for now. A test should inflate mine_act_area_selector through DataBindingUtil and check that it gets an AreaSelectorBindingImpl. It should also check that a wrong tag still throws the same exception.